A feed's job filter decides whether to push a changed computer analysis job to subscribers. Right now it ignores the analysis type and the creation and completion time limits that the same filter's query applies. Subscribers can therefore get jobs of other types, or jobs outside their time window, that their own query would never return. The in-memory check should agree with the query on type, the creation range and the completion end time.

Today matches checks the set criteria such as state and visibility, then accepts the job. It never looks at analysisType, createStartDateTime, createEndDateTime or completeEndDateTime, even though the filter carries them and the query uses them. So a change notification can reach a feed whose query would have excluded that job. I add the missing checks to match the query's bounds. The creation range is half open: the job fails if its creation time is before the start, or not before the end. The completion check only has an upper bound, and the completion time must be strictly before it. A job with no completion time fails whenever completeEndDateTime is set, because a null can't satisfy a strict before. The filter fields are Instants and the job times are Dates, so I compare them with DateUtil.isBefore after DateUtil.toDate. I leave the video times unchecked because the query doesn't apply them either, and I note this in the javadoc so nobody adds them later. Null fields are still skipped.

A test should build a job with creation at 1000 ms and completion at 2000 ms. It should pin down the following: a matching type passes and another type fails; a start of 1001 excludes the job; an end equal to the creation time excludes it; a completion end of 2000 excludes it while 2001 admits it.